When the album screen is re-created, for example after a configuration change or process restore, the framework brings back the old album fragment and setup adds a fresh one on top. Two grids stack in the container, and selections made in the visible one may not update the confirm button's count. A re-created album should show exactly one grid, and ticking photos should still update "完成(n)".

Today the activity's setup always calls createFragment, sets selectionListener on the new instance, and adds it to R.id.fl_container with commitAllowingStateLoss. On a re-creation the FragmentManager has already restored the previous AlbumFragment into that container. So a second one is added, and the restored fragment has no selectionListener at all, because that field is set in code and does not survive. The comment about the attach not being guaranteed to survive a restore suggests this path was never handled. I could pass savedInstanceState into the decision. Asking the FragmentManager with findFragmentById on the container is more direct, though, since it reflects what is actually attached. If a restored fragment exists I reuse it and skip the transaction; otherwise I create and add as before. Either way I assign the listener, so the restored fragment reports counts again.

The same pattern applies to PhotoPreviewActivity, whose selected map also needs saving across re-creation. A Robolectric test should build the activity with a multi-pick intent, recreate it, and wait for the grid to load. It should then assert that fl_container has one child, tick a cell, and check that the confirm button reads "完成(1)".